The registration test stops halfway. After a new user registers and goes back to the login screen, it clicks sign-in and then ends with a TODO. Nothing checks that the new account can actually sign in and reach the messages screen. The test also checks only the stored name and answer, not what the form sent for mobile, email, country, security question and group. We want the test to cover the whole path: register, then confirm the saved fields are right, then sign in with the issued password, and end on the messages screen.

Right now the registration test fills the form and submits it. It checks the success dialog and reads the stored user by mobile number. It asserts only the name and the answer. Then it types the credentials into the login screen, clicks signin, and stops. The form sends the picked country, question and group. If it sends their display names where it should send their ids, nothing fails. The sign-in leg asserts nothing at all.

For the field checks I'll assert each stored value. Mobile is the number typed. Email is empty, because for INDIA the login id field is hidden. Country is "1". The question and group are the ids of the first entries in sorted order, which the stub assigns as "2" and "3". I'll add a comment saying these are ids, so the magic strings read sensibly. I'm also changing the mobile number from the placeholder 9876543210 to 9845012345. That is probably so it reads as a plausible number and is less likely to clash with other tests using the same store.

For the sign-in end condition, Robolectric only records that the login activity asked to start a service. It doesn't run it. So I'll wait until the application shadow has a pending started service. Then I'll build OnServiceStop from that exact intent and call create and startCommand, the way Android would. After that I'll wait for a started activity and assert that its component is MessagesScreen. SignInTest does the same thing through its own helper, runRequestedService. That helper is package-private in a different package, so here I'll inline the three steps and skip cross-package plumbing.

Both waits go through StandIns.waitFor so background work can finish before the assertions run. I'm using peek in the conditions so the intent is still queued when I fetch it. This needs new imports for Application, MessagesScreen and OnServiceStop. The test then pins down the full path: the stored fields are correct, and a freshly registered user lands on MessagesScreen.